The two-step verification SMS screen refers to its libraries through short, unclear names instead of their real, named APIs. This covers wrapping the view model into a Bundle, the lifecycle binding type, loading drawables and the fragment manager. Nobody reading the fragment can tell what those calls do, and it does not line up with the sibling email and account-settings fragments, which are getting the same treatment. I want the fragment to call the libraries' public classes and methods directly. Its behaviour must stay exactly the same: the same bundle keys, the add-device sentinel, saved-state precedence and validation styling.

Today the fragment stores its view model in a Bundle under the "viewModel" key by calling g_2.c(viewModel), and reads it back with g_2.a(...). This happens in both newInstance overloads, in onSaveInstanceState and in createViewModel. Several other names are just as unclear. bindToTheViewLifecycle returns vd.b_2. The border drawables come from androidx.core.content.a_2.d(...). The parent manager in the dialog navigation is typed as androidx.fragment.app.x_2. From how they are used, these are probably the Parceler wrap/unwrap pair, the RxLifecycle transformer, ContextCompat.getDrawable and FragmentManager. None of that is visible from the names, which is the whole problem.

The fix is a one-for-one substitution. g_2.c becomes Parcels.wrap and g_2.a becomes Parcels.unwrap. The return type becomes com.trello.rxlifecycle4.LifecycleTransformer, the drawable calls become ContextCompat.getDrawable, and the manager is typed FragmentManager. I could add a small local helper that hides the wrap/unwrap calls, but nothing else in this code suggests one. The sibling fragments call Parcels directly, so a helper would only add a new unclear layer. The email fragment casts the result of unwrap. Here the assignment to viewModel can rely on the generic return type, as the current g_2.a assignment already does, so I leave the statements as they are apart from the call.

Behaviour has to stay put, so I keep every surrounding detail as it is. The key string stays "viewModel" in all five places. Otherwise a saved state written by one path could not be read by another. DEVICE_ID and the "addSmsDevice" sentinel stay unchanged. createViewModel still checks savedInstanceState first and returns early. It still returns without assigning when there are no arguments. onSaveInstanceState still writes before calling super. The validation styling also stays the same. The invalid border and the validation message are the defaults, and both are swapped for the normal border and an empty message only when phoneNumberFilled is true.

I need to check a few edge cases. getParcelable can return null if the key is somehow absent. I need to confirm that Parcels.unwrap tolerates null the same way g_2.a did, or the restore path could start throwing. LifecycleTransformer is used as a raw type. That should still override the base class's bindToTheViewLifecycle, but the declared return type in the base class or interface still needs a look so the override compiles. The dialog is still shown with the tag "fragment_edit_two_step_verification_sms_dialog". The not-added case still throws t0_2 into the same catch, so the error path does not move.

Other names in this file stay unclear after the change, such as t0_2, kb.x_2, nb.g2_2, nb.jk and binding.z.d0. I leave them alone for now rather than guess at their meaning. The old ph.g_2 import goes and the Parceler import comes in. The email fragment, the password-edit fragment and the Shaw ID fragment get the matching replacements. The build needs the Parceler, RxLifecycle and AndroidX core dependencies visible under those names, and that is worth confirming in the module configuration.

A test should round-trip a view model through a fragment built by each newInstance overload. It should also round-trip one through onSaveInstanceState, recreate the fragment, and assert that createViewModel restores equal data. It should also confirm that saved state wins when both saved state and arguments are present. A second check should set phoneNumberFilled both ways and assert which border drawable is applied and whether the validation message is empty. That pins the ContextCompat substitution to the same resources.